The fragment code no longer compiles against the current Fragment base class. Its onCreateView and onViewCreated overrides declare the inflater and view as nullable, and those signatures no longer match the framework's. The MSISDN list screen and its sibling fragments need to build again and behave as before.

ListOfMSISDNFragment overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. The framework now probably marks these parameters non-null, so Kotlin treats the nullable versions as different signatures. They no longer count as overrides, and the build fails. The fix is to declare inflater as LayoutInflater and view as View, keeping container and savedInstanceState nullable. Leaving the types nullable and suppressing the error would not work, because the override must match exactly. The same mismatch exists in the other RxFragment, TiledFragment and MorphoKotlinFragment subclasses, so they change in the same way. One of them also switches from getStatusCode() to the statusCode property.

I will leave the body alone. The inflater?.inflate safe call becomes redundant and will only warn. requireView() still resolves the SwipeRefreshLayout. The check is that the project compiles, and that the list fragment still inflates msisdn_list_fragment and wires the refresh listener and colour scheme.